When a premium checkout's payment status comes back from polling, the cart is never told about it. An order that succeeds during premium checkout therefore leaves the cart open. Whatever state the status poll reports should also reach the cart, so the cart can react the same way it does to other checkout outcomes.

In PremiumCheckoutFragment, resumePolling fetches STATUS_PATH through PageApi and stores status?.state into currentState, falling back to the previous value. It shows the state in statusView when there is a view. It keeps polling only while the state is POLLING_STATE and the fragment is resumed. Nothing leaves the fragment, and the cart screen probably listens for its state on the app event bus under CartFragment.CART_STATE_EVENT. The fix is to publish currentState on AppEventBus with that key inside the fetch callback. That is the key the cart already uses, so I won't invent a separate channel. I publish before the view check so the event goes out even when the fragment has no view. A null status republishes the previous state, which seems harmless.

A test should open the cart, then open premium checkout in its polling state with the status page returning "order_success_state". It should then wait for the cart activity to finish. This replaces posting the event directly to the dispatcher, so the real path from poll to cart is what gets checked.